When I type a dipole length, a spacing or a phase into the slide panel's text fields and confirm it, the value does not stay as I typed it. It gets replaced by a nearby value that matches the slider steps. This makes it impossible to enter precise antenna dimensions. The sliders should move to show the new value, but the number I entered should stay what the antenna uses. Dragging a slider to its top should still give exactly the maximum length or spacing. The slider should stay where I left it and not jump.

Right now the `Update` path copies the antenna state back onto the four sliders with `setValue`. For the lengths it uses `ScrollMax*ant.dipolelengthA/ant.L`. For spacing it uses `ScrollMax2*ant.distancia/ant.distanciamax`. A `setValue` that changes the position fires `stateChanged`, because the panel is the `ChangeListener`. `stateChanged` then recomputes `aux2`, `aux3` and `aux4` from the integer slider positions and writes them back into the antenna. So a typed value that falls between slider steps is overwritten by the quantized one. The multipliers in `Update` use `ScrollMax`, but `stateChanged` divides by `ScrollMax-1`. That mismatch means a value at the maximum lands on the top step, which then has to be clamped. The clamp branches call `slider1`, `slider2` or `slider4` `setValue(...-1)` from inside the listener, which fires `stateChanged` again while it is still running.

The cleanest fix is to stop `stateChanged` from reacting to positions that `Update` writes itself. I will add a boolean field, `updating`. It is set around the four `setValue` calls in `Update`, and `stateChanged` returns at once while it is true. This covers `slider3` (phase) as well as the other three. I could instead remove and re-add the listener around the writes, but a flag is simpler and works the same for all four sliders.

I will also drop the `setValue` calls in the clamp branches. The clamp on `aux2`, `aux3` and `aux4` already gives `ant.L` or `ant.distanciamax` for the top step, so moving the thumb back one step adds nothing. It only sets off a second change event. The slider now simply stays at its top position. I will update the comments to match: the clamp goes back to L or `distanciamax`, and the slider stays put. None of the code between setting and clearing the flag should throw, so the flag is reset right after the fourth `setValue`.

A test should type a length and a spacing that are not on the slider grid, confirm them, and check that `ant.dipolelengthA` and `ant.distancia` keep the exact typed values while the sliders move. A second check should drag slider 1 to its maximum and confirm that the length equals `ant.L` and the slider does not move.